The SDK always talks to its own built-in server address, so a game or a test setup cannot point it at a different server. Integrators need to set the SDK server's address through the application meta-data `valvavo_sdk_server_url`. When that entry is absent, the SDK should keep using the platform's default server.

AppConfig already reads settings from the application's manifest meta-data through MetaUtil.getApplicationValue, for example the channel SDK name. The server address has no such setting. I'll follow that same pattern and add a getServerUrl that reads the `valvavo_sdk_server_url` key. If the value is empty or missing, it returns a default kept in Constance. That way a host app needs no code change, only a meta-data entry. Hardcoding the default at each call site would scatter the address. A setter would have to be called before init, so meta-data seems the better fit. I use TextUtils.isEmpty so that an empty string also falls back to the default, not just null.

Whatever builds the Retrofit client for ApiService probably still needs a look so that it takes its base URL from getServerUrl. Because the ApiService paths start with "/", Retrofit will probably resolve them against the host root. That means any path segment in a configured URL would likely be dropped, and I should check this. Tests should cover three cases: no meta-data gives the default, a set value is used as given, and an empty value falls back to the default.